Trade message cells show wrong state after scrolling. A cell with an enabled action button can appear faded, as a disabled one would, and a cell with no order can still open an old order when tapped. Each cell should show only its own message's state.

These holders are reused for different messages, so anything one bind sets and the next does not reset carries over. When `btn.enable` is not false, the enabled branch sets the text colour and a background (yellow in night mode) but never touches `action.alpha`. Probably the disabled branch lowers the alpha, so an enabled button bound into a recycled view keeps the faded look. I will set `action.alpha` to 1f in the enabled branch, next to the other visual resets, and check that the disabled branch really changes alpha.

Also, the click handler that calls `openOrder(orderId)` is set on `contentView` inside a null-safe block. When that value is missing, nothing runs and the old listener stays in place. Chaining an elvis that calls `setOnClickListener(null)` clears it in that case with no restructuring. That depends on the block not returning null when the value is present, which I still need to confirm. A test should bind a disabled cell and then an enabled one, checking alpha is 1, and bind a cell with an order and then one without, checking a tap does nothing.